A few messaging paths misbehave. When two texts go out quickly in one chat and both "SMS_SENT" confirmations come back, the stored history for that contact should hold exactly one row per message sent, no more and no fewer. The conversations screen should cope with a contact that has a photo URI. After a new conversation appears in the database, the list should show it once the user taps a conversation. These regressions need tests so they stay fixed.

The SMS test already sends one message to ANNA, checks the stored row's direction is "out" and that the chat list has one entry. Then it turns "sms_inte" off and checks nothing is sent. Nothing covers several sends in flight at once. The confirmation handler probably keys off a single pending message, so a second send may overwrite the first or store one twice. I'll type "Uno" and "Dos" back to back, fire two ordered "SMS_SENT" broadcasts with RESULT_OK, idling the main looper after each, and assert that getchat_List(ANNA) returns 3 rows. That count pins the behaviour without depending on which confirmation matches which text.

In the conversations test, Bob is built from BOB_CONTACT. I'll build him inline with the number 5550100 and a contact photo URI, because the avatar-loading path only runs for contacts that have a photo. The existing assertions about that number still hold: its message is deleted and one conversation remains.

After that, I insert a friend row and an incoming message for a new number, 5550199 (Carl), directly in the database. Then I click ANNA's row and expect the adapter to report 2 conversations. This checks that the list reloads from the database instead of keeping a stale copy in Constant.friendconversattion_list. Where that reload belongs is probably in the activity's click or resume handling, and it still needs a look. The offline long-click check that follows must still see ANNA at position 0. I'll confirm the new row sorts after her, since both of the remaining messages are dated on 2014-05-01 and ANNA's is the later one.